The fragment that hosts the keyboard's setup steps (number row, height, language) is named ErrorRetryLambda. That name says nothing about what it does and reads like an error-retry helper. This misleads anyone reading the wizard, the click listener or the tests. It should carry a name that says it hosts the setup steps.

Right now SetupWizardActivity, once the keyboard is enabled and picked, replaces android.R.id.content with ErrorRetryLambda.FACTORY.getInstance(true) and adds it to the back stack. The class's own doc comment admits that the name doesn't fit: it is the host of the setup steps, and it tracks stepIndex from -1 through number row, height and language. I'll rename the class to SetupStepsFragment rather than just adding a clearer comment, because the misleading name leaks into every caller. Behaviour stays identical, including the FACTORY call with true and the back-stack handling.

Beyond the activity's import and replace call, several other places need updating. FragmentFactory.getInstance's return type and construction must change. SetupStepClickListener's field, constructor parameter, local variable and the doc comment naming the class must change too, along with the FACTORY reference in its default branch. The casts in SetupStepsTest and SetupWizardActivityTest must change as well. Those existing tests should keep passing unchanged apart from the name. They already pin down the step order via the child fragment tags SetupNumRow, KeyboardHeightSetup and KeyboardLangSetup.